Several managed beans wrap list lookups in redundant parentheses before calling a method on the element, for example when reading a release process's name or clearing its default flag. These leftovers clutter the code and hint at casts that no longer exist. Please tidy them up without changing behaviour.

In ProfileManager, two spots call getReleaseProcesses().get(i) on the current profile and wrap the result in parentheses before invoking setDefaultRelease(false) or getName(). The list is probably generically typed already, so the parentheses group nothing and look like leftovers from an old cast. A reader might think a conversion happens there when none does. SeparatorManager has the same pattern with getRules().get(i).getName(). Removing the parentheses leaves the method chain exactly as it is evaluated today. A wider refactor, such as switching to for-each loops, would touch index-based logic. The duplicate-name check compares selected against i, so it depends on the index and should stay as it is.

This is a purely syntactic cleanup. Behaviour is identical, so existing tests on default-release toggling and duplicate-name validation should pass unchanged. It is worth making sure the whole project still compiles, which confirms the element types are properly generic. I should also check other beans for the same parenthesised pattern so the cleanup is consistent.